Each list page should build its ad slots from the ad positions that page fetched, but today they are mixed up. Online and offline lists (types 1 and 2) read from slots that do not hold their own positions. The home page (type 3) reads a third slot. The XN list (type 4) and the home lists (type 5) reuse the same entry as the online list. As a result, ads land in the wrong places, or do not appear at all, on every page except by coincidence. Each page type needs to get its own ad positions.

Today `setListType` resets the section counters, clears `onePlusFourAdsC` for type 3, and picks a `ListAdertisementsEntity` from `AdCache`. Type 1 gets `listEntity`, type 2 gets `listEntity2`, type 3 gets `listEntity3`, and types 4 and 5 both fall back to `listEntity`. The inline comment even says "listEntity1", which does not exist. The numbered fields are not tied to any page. `AdCache` already documents `listEntity` as the home page's positions, yet the home page (type 3) never reads it. I'm giving each page its own named slot. `onlineAdEntity` and `offlineAdEntity` become `ListAdertisementsEntity` and serve types 1 and 2. `listEntity` serves type 3 and `adsData` serves type 4. Type 5 reads `adListEntity`, falling back to `adResponse`, because it covers two home list variants. Any other type still leaves `entity` null.

Because `onlineAdEntity` and `offlineAdEntity` change type, every place that writes them needs a look. `listEntity2` and `listEntity3` disappear, so their writers need updating too. I'm also renaming the method to `resetForType`. Its main job is resetting per-build state for a page type, not setting a list type. That means every caller has to move, along with the comment near the template-emptying loop. A test should check which cached entity each type from 1 to 5 selects. It should also cover type 5 falling back when `adListEntity` is null, and confirm that an unknown type yields no entity.